On the service order list, if I cancel one order and then cancel a second before the first cancellation has come back, the list does not end up right. Each confirmed cancel should cancel its own order on the server and remove its own row, whatever order the replies arrive in. Otherwise the screen shows orders that are cancelled, or hides ones that are not.

The existing cancel test covers one order at a time: it confirms, sees the "服务取消成功" toast, checks orderStatus 60 on the server, and watches the row disappear. It never has two requests in flight. My guess is that the list keeps one piece of shared state for "the row being cancelled", such as a position or order field set on click and read in the reply callback. The second click would then overwrite it, so both replies act on the same row, or on the wrong one. I still need to read the adapter and activity to confirm. The fix is to have each request carry its own order, and to look up the row by order id when the reply comes back rather than by a saved index. Positions shift once the first row is removed, so a captured index would still be wrong.

The test needs two orders for one user: "普通洗车" and "精致洗车". The newer one, 精致洗车, is the first row. I click each row's cancel button and confirm its dialog before either reply is processed. Then I wait up to 3000 for both names to leave the list, and check that both orders have orderStatus 60 on the server. That covers removing the right rows and cancelling the right orders.